Some code in ChatMessageActivity is cluttered with single-use local variables that add nothing. There are throwaway listener locals created just before constructing the InMobi interstitials. The otherUserId value is copied into a misleadingly named final local before building the chat-node database reference. And newMessage and messageType are re-copied into "final" variants just to pass them to the completion listener. I want these spots tidied so the intent is obvious at a glance, with no change in behaviour: the same ad placements, the same database paths, and the same listener arguments.

Right now, when ads are set up, I create a ChatMessageInterstitialAdListener into a local called ch and a ChatMessageRewardAdListener into ch2. Each is handed straight to an InMobiInterstitial constructor and never touched again. Further down, otherUserId is copied into a final String named myId, which is only used to build the currChtWithUsrNode child reference. The name suggests the current user's id when it actually holds the other user's, and that is a real readability trap. In the batch-commit path, newMessage and messageType are copied into finalNewMessage and finalMessageType purely to pass them to FinalMessageCompleteListener.

These copies look like leftovers from anonymous inner classes, where capturing a variable needed it to be final or effectively final. The listeners are now named classes that take their values through constructors, so there is no capture and the copies have no purpose. I'll inline each one: pass new listener instances directly into the InMobiInterstitial constructors, use otherUserId directly in the child path, and pass newMessage and messageType straight into FinalMessageCompleteListener. I considered renaming myId instead of removing it, but a local used once is better gone.

The edge cases are about evaluation timing. Constructing the listener inline runs in the same order as before, still before the corresponding load() call. The child path still prepends an empty string to otherUserId, so a null id still becomes "null" exactly as before. For newMessage and messageType, I should confirm they aren't reassigned between the old copy point and the commit call. They are passed immediately after the copy, so the values are identical. Nothing outside these spots needs changing. Since this is behaviour-preserving, a test would mainly check that the chat-node listener registers on currChtWithUsrNode/<otherUserId>, and that the completion listener receives the sent message text and type.